The image-view extension in the util package is named `loadImage`. Callers in the search results, home banners, raffle, inventory and notification screens would read more naturally with a shorter name. Rename it to `load` and move every call site over, with no change to which URL or placeholder each screen shows.

Right now the search result product binder sets the background colour from `bgColor`, defaulting to "#f4f4f4". It then calls `imageView.loadImage` with the URL scaled to `ProductImageScale.Small` when present, or null, and with `R.drawable.product_no_image_s` as the placeholder. The need is purely naming: the util extension becomes `load`, so this file's import and call have to follow. The arguments stay exactly as they are, so the null-URL case still falls back to the small placeholder.

The extension's parameter name for the URL probably changes too. The pending adapter's named-argument call has to move from `url =` to `model =`, while `placeHolderRes` keeps its name. This binder passes arguments by position, so only the name of the call changes here. I should still grep for any other callers that use the `url =` name. No behaviour changes, so the check is that the project compiles and each screen still loads the same image and placeholder.